In the image editor's text tool, picking a font from the Font tab does not change how the text looks. The text records the chosen catalogue font's id, but it is never drawn in that font. Choosing a style from the catalogue does fetch its font and apply it. Fonts picked from the Font tab should work the same way: the font's pack is downloaded, its font file is taken out, and the selected text is drawn in it. A journey test should check this from the app's start.

Today `selectFont` on the text editor controller cancels any pending `fontJob`. It then stores `ColorIdHolder(font.fontId, null)` on the selected text. The path is null and nothing ever fills it in, so the text keeps its default typeface. The style path already fetches a font file through the repository's `downloadFont(fontFilename, fontId)`. That function resolves the pack via `pathResolver.fetch` and pulls the named file out of the zip, keeping it beside the pack. A style knows which file it wants. A font picked from the font list carries no file name, and that is the gap.

I could add a second repository method for list fonts. I'd rather reuse `downloadFont`, with an empty file name meaning "the pack's font file". With an empty name, the repository opens the pack and takes the first header whose name ends in `.ttf` or `.otf`, ignoring case. It then extracts under the same `nameWithoutExtension-` prefix scheme, so the caching stays shared. The failure message should use the resolved name instead of `fontFilename`. The KDoc should say what an empty name means. One edge case: if the pack has no font file at all, `first` throws. That falls into the existing failure handling in the lines above, which probably turns it into the RottenFailure result. I should check that, but the controller only acts on `Success`, so nothing is applied either way.

In the controller, after the immediate id-only update, I launch into `fontJob` on `scope`. The download runs under `withContext(repository.dispatcher)`. The result is cast to a `ColorIdHolder` when it is a `Success`; otherwise the job returns. I capture `selectedTextId` before launching. If the selection changed before the download finishes, I must not write the font onto whichever text is selected now. Picking fonts quickly is already covered, because the existing `fontJob?.cancel()` at the top drops the earlier fetch. I need `withContext` imported. The locked-font branch stays as it is: it emits an `UnlockRequestEvent` and returns.

For the test, the existing journey test opens the editor, picks the thumbnail and clicks "Text". It also has an inline loop that walks up to the nearest ancestor with an `OnClick` action. The new test needs both, so I'll pull them into `openTheTextTool(journey)` and `tap(node)` helpers. The old test will use them too.

The new test, `aFontPickedInTheFontTabIsFetchedForTheText`, waits for "Enter text" and then clicks "Font". It finds the node whose label starts with `ImageTextFontData(` and contains `fontId=5,`. The trailing comma keeps it from matching 50 and the like. It taps that node. The test then gets the `ImageEditViewModel` out of `RunningApp.slots(journey.activity)`. It waits until the single text item, cast to `ImageTextStickerEntity`, has a non-null `font?.path`. Finally it asserts that the font id is 5 and that the path ends in `Arvo-Regular.ttf` and exists as a file.

Those checks pin down the whole chain: the list shows the catalogue font, tapping it selects it, the pack is fetched, the first font entry is chosen, and the file is extracted and written to disk. This test depends on the catalogue stub shipping font 5 with that file. That needs a look when I run it.